The data-binding classes compare and notify with bare integer variable ids such as 1 for click and 2 for model. Those numbers only stay right as long as the generated id assignment never shifts. Bindings should refer to the project's BR ids by name, so that adding or renaming a variable cannot silently misroute setVariable or property notifications.

In DramaSeriesPlayLayout2BindingImpl, setVariable checks `2 == variableId` to call setModel and `1 == variableId` to call setClick. setModel and setClick each set a dirty bit and then call notifyPropertyChanged with the same literal, 2 or 1. These literals match the intended variables only as long as the ids in com.cybevia.BR keep exactly those values. BR ids are probably assigned alphabetically across every variable in the module. The login layout already uses 3 for onClick, so one new variable name could reorder them. A model would then go to setClick and throw a ClassCastException, or it would be dropped with a false return.

I'll use com.cybevia.BR.model and com.cybevia.BR.click in both the setVariable dispatch and the notifyPropertyChanged calls. Keeping the two in step is the point, because listeners match on the same id the setter reports. The dirty-flag bits stay as they are. The other binding classes get the same treatment, including fieldId 0 becoming BR._all and any comments that quote numbers. A test should call setVariable with BR.model and with BR.click and check that it returns true with the right setter invoked. It should also check that an unknown id returns false, and that a property callback receives BR.click.